The test comments in ApiServerTest start with references like "jobs 82, 84, 86:" or "job 89:". These numbers point to work items that mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test pins down, so the test suite reads on its own.

In ApiServerTest, several test methods carry a comment that begins with a job number before the plain description. These include theClassAndItsSchoolGroupAnswerWhatTheirPagesShow, aWorkLikeIsCountedAndTakenBack and anExamSiteNamesItsMajors. The description after the colon already says what the test checks. Examples are the class page naming the teacher by his login id, a like counted and taken back, and an exam site naming its majors. The job prefix adds nothing a reader can act on and will only go stale. So I drop the prefix and keep the sentence that follows it word for word.

I am not rewording the descriptions or merging the comments into method names. The method names are already descriptive, and the comments add useful specifics like "add" then "del". This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other files probably carry similar job references in their comments, and those still need a look so the cleanup is consistent.